The statistics-gathering code in CIMStatisticsSource still casts elements it reads from generically typed collections: statistics entries are cast to StatisticsValue, and the GatherStatistics output argument is cast to CIMArgument. These casts are redundant noise. Remove them so the code reads cleanly, with behaviour left unchanged.

When the method builds keyVector, it reads each entry of statisticsArray through an explicit StatisticsValue cast. It does the same in the loop that pairs reply elements with keys. The first element of result is also cast to CIMArgument before getValue().getValue() is called. The casts compiling after removal depends on statisticsArray and result already being declared with those element types, probably as a List of StatisticsValue and a list of CIMArgument. I should confirm those declarations. If they are raw types, dropping the casts will not compile.

The cast of the inner value to Vector<?> stays, because getValue() on the CIM value probably returns Object. The loop bounds and indexing stay as they are, including the reliance on the reply vector being at least as long as the request. Nothing observable changes, so existing tests should keep passing. The only check worth making is a compile plus a run of the gather path.